Whenever anyone joins, the Compensation listener resets their max health to the configured start health. This happens even when the Compensation scenario is off, and it also happens when a player rejoins, so they lose the kill bonuses they earned. Start health should apply only on a player's first join while Compensation is enabled.

Right now the Join handler runs unconditionally. It sets max health to Config.Compensation.StartHealth and then fills health up to that max. It ignores main.compensation, so players get their health changed in games where the scenario is off. It also does not tell a first join from a rejoin. Since compensation grows max health on kills, a disconnect and reconnect wipes that progress.

I'll guard on main.compensation and keep a set of player names already handled by this listener. Set.add returning false tells me it is a repeat join. Keying by name is probably enough for a UHC session. The set lives in memory on the listener instance, so it clears on restart. It does not clear when compensation is toggled off and back on, which may need a look. A test should check three things: a first join with compensation on gets the start health, a rejoin keeps a raised max health, and a join with compensation off changes nothing.